The lesson-hours summary mislabels windows that end at midnight. A morning window running to midnight reads "오전 9:00 ~ 12:00", which looks like it ends at noon. A window ending at midnight should always show its end time with 오전/오후, so nobody misreads the hours.

In `BookingLogic`'s hours formatting, each window's end label drops its 오전/오후 prefix when the start and end fall in the same half-day. To decide that, it compares `startMin < 720` with `endMin % 1440 < 720`. The modulo turns midnight (1440) into 0, so it counts as morning. A 540–1440 window then looks like a same-half window, and the end becomes a bare "12:00", which reads as noon. A 780–1440 window happens to keep its prefix, but only because the halves differ.

Simply counting 1440 as afternoon would not help. The morning case would come out right, but 780–1440 would then drop its prefix and read as noon too. Midnight is really the next day, so I'll keep the end prefix whenever `endMin` is 1440 and compare plain `endMin < 720` otherwise. A test should check 540–1440 and 780–1440 both ending "오전 12:00", 540–660 still showing "~ 11:00", and a weekday with no hours still reading "쉬는 날".